The found screen's page-change listener is written against an interface with unclear one-letter names (bn, a, b) rather than the support library's ViewPager page-change callbacks. It should hook into the real ViewPager listener so the tab indicator animation runs on page selection.

Right now PageChangeListener implements bn and overrides a(int), a(int, float) and b(int). Only a(int) does real work. It builds a TranslateAnimation from startX times the activity's old currentPage to startX times the new index, so currentPage must still be updated after that line. The two-argument a does not match the three-argument onPageScrolled that the real interface expects, so this class probably cannot attach to a real ViewPager as written. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged, keeping their bodies as they are.

A wrapper or adapter class is not worth it. The interface is small, and FoundPagerAdapter is getting the same treatment at the same time: FragmentPagerAdapter, getItem and getCount. The place where FoundActivity registers this listener still needs a look to make sure it uses the matching setter. A test should select a page and check that the indicator moves from the old offset to the new one.